The client factories let a service adapter be injected only when its type parameter is a subtype of EventBase. Adapters over other payload types cannot get a SilkScreenClient or its sibling clients through injection. Any type parameter should be accepted, so these clients work with any adapter.

Today the companion's newInstance and provideInstance declare D extends EventBase, and so does SilkScreenClient_Factory itself. Nothing in their bodies uses that bound, though. They null-check the argument, read the provider once in provideInstance, and pass the ServiceAdapter<D> to the SilkScreenClient constructor. I could loosen a single call site with a cast or a wildcard, but then the generic signatures would still lie about what they accept. The cleaner fix is to drop the bound to plain D everywhere.

The same bound sits on the Clientlite, GiveGet, Share, Support and Location factories, including Location's create and its class declaration. All of them have to change together, or wiring stays inconsistent. SilkScreenClient's own type parameter probably carries the same bound and needs a look, or these signatures will not compile. Behaviour is unchanged: the null checks still throw as before. A test should build a client from an adapter whose type is not an EventBase and confirm that provideInstance still fails on a null provider result.